The list-view height helper in AppConfig goes by many names: styleListView, fitListViewHeight, initListView, setupListView, updateListView, adjustListView. The request sender also has an inconsistent name. We want one clear name for each across the screens, so the code is easier to follow and change.

This screen builds a CorporationListAdapter the first time data arrives, attaches it, and then calls AppConfig.styleListView to fix up the list view. Later updates only call notifyDataSetChanged. The fund list request goes out through IndexMapper.sendRequest with function code 0x1cf9 and the account, an empty string, count and start index. Other screens call what looks like the same list-view helper under different names, such as fitListViewHeight, initListView, setupListView, updateListView and adjustListView. That makes it hard to tell whether these are one routine or several. I'm settling on setListViewHeight, since the call is probably about sizing the list to its items, and on IndexMapper.send for requests.

Here that means two call-site renames, with the arguments and the control flow left as they are. The AppConfig and IndexMapper declarations and every other caller still need a look so nothing keeps an old name. Compiling the project is the main check. A quick manual run of the screen should confirm the list still sizes correctly and the fund request still pages.